The directory-copy visitor has two faults. When the target file cannot be opened, the already-open source stream is leaked. Relative-path building also never stops at the root when paths are non-canonical, so target paths come out wrong. Both should close cleanly and map correctly.

In the copy method, the source stream `in` is open before the target `FileOutputStream` is created, just after any old file has been backed up and deleted. If opening `newFile` throws `FileNotFoundException`, for example because the target directory is read-only or the path is a directory, nothing closes `in`. I will wrap only that construction in a try/catch that closes `in` and rethrows the same exception. That keeps the caller's error behaviour unchanged and leaves the rest of the stream handling alone, where a broader try/finally would mean reworking it. A test should force the open to fail and then check that the source stream is closed and the exception still reaches the caller.

In the root-relative path builder, the loop walks up through parents until `child` equals `rootPath`. `rootPath` is probably canonical, while the walked `File` objects may not be. With symlinks, `..` segments or relative forms, the equality never matches, so the loop runs up to the filesystem root and prepends extra segments. I will compare against `child.getCanonicalFile()` so the stop condition matches. That call can throw `IOException`, so I need to check that the method already declares or handles it. A test should use a non-canonical child path under the root and assert that the computed relative path is exact.